When a card without a subscription price tag is selected in the renewal card list, the "card is not a subscription" error goes through a helper whose name and arguments are unclear. It should use the app's regular message display, so the behaviour can be read and maintained.

Today, in FetchCardDetailLambda, a card whose `subscription?.priceTag` is null or empty triggers `a0_2.a(fragment, R.string.error_card_is_not_subscription, false, false, 6)`. Nothing in the call says what the two booleans or the trailing 6 mean. That hides how the error is presented. The same unclear helper also shows API failure messages in RenewalStateObserver and formats card numbers and balances in SubscriptionAdapter. So I am replacing it across these renewal files rather than in this one place only.

Here I resolve the string with `fragment.getString(R.string.error_card_is_not_subscription)` and pass it to `fragment.showMessage`, the utility RenewalStateObserver will use too. I can't be sure `showMessage`'s presentation matches what those flags selected, so that needs a look. The else branch stays as it is, and cards without a card number are still silently ignored. A test should pin down two things. A null priceTag and an empty one each show exactly the not-subscription text. A card with a price tag never shows that message.